The window-insets listeners across the app implement an interface named v_2 from package Y0, whose callback is called B and receives an F0_2 object. The code reaches inset values through a.f(n).b and .d. Nobody can tell from that code which insets are being read or which edge. It also does not line up with the AndroidX insets API that the rest of the code base would naturally use. The listeners should be written against the standard AndroidX listener and insets types, with readable accessor names. The padding and keyboard-height behaviour must stay exactly as it is now.

CallbackAdapter acts as the insets listener for three kinds of target, switched on kind. Kind 0 is a BottomMenuView. It stores the bottom value of inset type 2 as keyboardHeight and then calls updatePaddingForKeyboard. Kind 9 is a PublicProfilePresenter. It reads the top of type 1 and the bottom of type 10, zeroes the view's own padding, and passes both values on. Every other kind is a RoomExitSidebarView. It stores the top of type 1 and the bottom of type 2, then calls updateLayout. Each branch returns the insets object it was given unchanged. All of this runs through Y0.v_2.B and F0_2.a, which is a D0_2, and its f(type) method, reading fields b and d. In the other listeners those fields are used as the top and bottom edges.

The need comes from those unclear names. They make the code hard to read, and they keep the listeners away from the AndroidX contract. I plan to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). Reads become insets.getInsets(type).top and .bottom. WindowInsetsCompat exposes getInsets directly, so the extra hop through the inner impl object goes away. I keep local variables such as insetsSet and insetsSet2, now typed as WindowInsetsCompat, so the switch body barely changes. I could write a small helper or adapter that wraps the old types. I prefer to convert fully, because a half-migrated listener would still carry the old names and gain nothing.

The int type arguments 1, 2, 8, 10 and 7 stay numeric, exactly as they are today. Swapping them for named WindowInsetsCompat.Type calls is a separate step. I would only take it after confirming that the numbers match those masks, so I leave it for now. The field mapping does need care: b must become top and d must become bottom. Getting one of those wrong would silently shift padding or keyboard height. The return value stays the received insets in every branch, so later listeners keep seeing them. The default branch still casts target, and a mismatched kind still throws ClassCastException, as the class comment describes.

Other files have to change with this one. InsetsPaddingListener in app.inbox and app.grid, TopInsetListener, KeyboardInsetsListener, the Kotlin NicknameBinder and CallbackBridge all implement v_2 and need the same conversion. In CallbackBridge, J_2.c(viewGroup) becomes ViewCompat.requestApplyInsets, which I expect is the same request-insets call. Whoever registers these listeners probably also needs checking, so that it accepts the AndroidX listener type.

A test should dispatch a WindowInsetsCompat with known insets for each type to each kind. For kind 0 it should assert that keyboardHeight equals the type-2 bottom. For kind 9 it should check that the view's padding is zeroed and that applyInsets receives the type-1 top and type-10 bottom. For the sidebar it should check topPadding and bottomPadding. In every case the returned object must be the same instance that was passed in.